The track-info test sets up the fake bound services by hand. It builds AudioService and AudioCacheService itself, registers their binders with Robolectric's shadow application, and keeps the instances in a field so they are not collected. The playlist manager test repeats the same setup with slightly different code. This wiring should be done once, in one place that the tests share, so the tests cannot drift apart and new tests do not have to copy it.

Today start() in this test creates both services with Robolectric.buildService. It registers AudioService's binder by ComponentName alone. It registers AudioCacheService's binder by its AudioCache START intent. It also holds both instances in a services array, because the binders refer to their services only weakly. AppStart already has a static hostServices(Application) that builds the two services, keeps them in its own services collection, and answers the activity's bindService calls. So I call AppStart.hostServices(app) here and drop the local array, the registration code, and the Service and ComponentName imports. PlaylistManagerTest gets the same treatment in its setUp.

One difference needs checking. This test registers AudioService by component rather than by intent, while the shared helper is described as answering the activity's bindService calls. I should confirm the helper covers however the activity actually binds AudioService.

The services collection in AppStart is static. If it is not emptied, every test that calls hostServices adds two more services and keeps earlier tests' instances alive. So hostServices should clear it before adding the new pair.

After the change, the existing TrackInfoTest cases should still pass. They show that the activity still binds both services and still gets its playlist-manager start request through the shared setup.